Fragments across the app hard-code full request addresses, and they do not even agree on the host: the dynamic list, for example, is fetched from different hosts in different screens. We want every screen to take its endpoints from one shared place, so the server address can be changed or corrected once and every request follows.

Right now HomeFirstListFragment2 builds two requests with literal address strings. The paged dynamic list goes through HttpRequest.get and the "type 1" operate call on a dynamic goes through HttpRequest.post. HomeFourthListFragment hits the same list path but with a different host literal. Scattered strings like these drift apart, and that is probably how the mismatch came about. The fix is to point these calls at named fields on the project's API class in com.telvoro.fitness.http: get_dynamicVideoList for the list and post_operate for the operate call. The parameters, headers and callbacks stay exactly as they are. A per-fragment constant would only move the problem, so I'm not adding one.

Other fragments, such as the feedback, tag, message, friend-application and teaching-point screens, need the same switch to their matching API fields. I still need to check that each field exists and resolves to the path each call used before. A test should pin down that the list request keeps sending userId, currentPage and pageSize. It should also pin down that the operate request keeps sending userId, dynamicId and type 1 to the operate endpoint.